The object deserializer in the compat package does not build against the fastjson parser it is meant to plug into. It casts the parser's lexer to a separate lexer type, reads a key-token field from the parser, and reads a public `token` field on the lexer. The real `DefaultJSONParser` exposes none of these. The deserializer needs to work directly with fastjson's own lexer and symbol table, so it compiles and runs inside a stock fastjson setup. Its existing parsing behaviour must stay exactly as it is.

Today `deserialize` takes `parser.lexer`, casts it to a `jsonparser.JsonLexer`, and takes a `KeyToken` from `parser.keyToken`. It scans the type key with `scanSymbol`. It branches on `lexer.token` compared with 25, 10, 16, 11 and 24. The flow is: read the first symbol, optionally read a second one when token 25 follows, then require token 10, then loop parsing values separated by 16 until 11, and swallow one trailing 24. The trouble is the types. fastjson's `DefaultJSONParser` types its `lexer` as `JSONLexer` and keeps the symbol table in `symbolTable`. `JSONLexer` is an interface, so the token comes from `token()`, not from a field.

I'll switch the imports to `com.alibaba.fastjson.parser.JSONLexer` and `SymbolTable`. The lexer gets assigned without a cast, `symbolTable` gets passed to `scanSymbol`, and every `token` read becomes `token()`. I'm deliberately keeping the local name `keyToken` to keep the edit small. I'm not building a wrapper that adapts the fastjson lexer to the old `JsonLexer`. That would preserve a type that has no reason to exist here and would add a layer that could drift. The numeric token constants and the order of checks stay the same, so behaviour should be identical as long as `token()` returns the value the old field held. That is probably true, but it is worth checking against fastjson's `JSONToken` values.

Other files that still use `jsonparser.JsonLexer` or `KeyToken` likely need the same migration, and that still needs a look. A test should feed real fastjson input through `DefaultJSONParser` and pin down several paths: a single key with a value list, the two-symbol path after token 25, multiple comma-separated values, the trailing 24 being consumed, and a missing 10 still failing with the lexer's position info.